The handset shop screen does not track the state of a purchase. It listens for order and validation results that the shop view model probably does not provide, so neither the purchase request nor the PIN confirmation step reaches the screen. The screen should follow both steps through the shop view model's state so the user sees the outcome of buying a handset.

Today HandsetActivity keeps a private ShopViewModel2 and, once handsets exist, observes viewModel.orderResult and viewModel.validationResult, each with a PurchaseObserver keyed 0 or 1. As far as I can tell, ShopViewModel2 only exposes disposables, sims and state, so those two streams probably don't resolve. The fix is to give ShopViewModel2 two MutableLiveData<Resource<*>> fields, one for the purchase request and one for the confirmation request, and observe them from the activity with HandsetPurchaseObserver(0, this) and (1, this). Keeping Resource as the wrapper fits the loading, success and error flow. I'm also making viewModel non-private, because HandsetStatusUpdater posts to the purchase field and outside helpers need to reach the activity's view model. I'd rather do that than route updates back through callbacks.

Nearby wiring needs matching types. The adapter's addresses argument is cast to List<Address>. The pager's pending-notification handler becomes ResultCallback(pager, 16), and the dialog's negative button uses DispatchingClickListener(this, 8). Observers still register only when handsets exist, so a finishing activity observes nothing. A test should post a Resource to each field and check that the matching observer kind reacts, and that the no-handset path registers no observers.